The push-notification path in ShareActivity still calls the old push check and AppsFlyer entry points, `PushManager.checkPush3` and `AppsFlyerManager.instance.logEvent2`. It has to move to the current manager APIs so that push tagging and the `af_push` event keep working and the activity builds again.

When ShareActivity gets intent extras with pushMode, pushMsgTag and pushLabel, it currently calls `PushManager.checkPush3`. Further down, when an `mcd` parameter starting with p is present, it sends the `af_push` AppsFlyer event through `AppsFlyerManager.instance.logEvent2`. Other callers already call the manager directly rather than through the singleton instance. BaseApplication calls `AppsFlyerManager.initAppsFlyer` and `start2` directly on the object, and BasketUseCase now calls `AppsFlyerManager.logEvent2` the same way. So these two call sites probably no longer line up with the manager as it is now.

I'm changing ShareActivity to call `PushManager.checkPush` with the same four arguments, and `AppsFlyerManager.logEvent2` directly with the same context, event name and map. I'm not adding an adapter on the managers, because the rest of the codebase is already being moved to the direct calls. The argument order and the `af_push` payload stay as they are. I still need to check that `checkPush` has the same parameter order (context, msgTag, mode, label). A test should confirm that a push intent carrying an mcd parameter still triggers exactly one `af_push` event.